The exam report page reports the "button seen" event to Hubble again when the user comes back to it from another screen. On return, both data reloads finish, and one of them still sends the event, which double-counts exposure. The event should not be sent at all for reloads that follow a return to the page. Separately, when the report has no general-comment score, the header shows the text "null"; it should be empty instead.

Right now onRestart sets isFirstLoad to false. uploadDiagnosticButtonSeeToHubble then treats the first call after that as a one-shot skip: it sets the flag back to true and returns. onResume reloads both the report and the order requests, and each response calls this method. So the first response is skipped and the second one uploads. A return to the page therefore still reports once, and the skip only ever covered half of the reloads. I want the suppression to last for the whole resume cycle, not for a single call.

My plan is to stop re-arming the flag inside uploadDiagnosticButtonSeeToHubble, so it simply returns while isFirstLoad is false. I'll re-arm it in onPause, which is the natural end of the visible period. A counter of expected responses would be fragile, because either request could fail or arrive in either order. Tying the flag to the lifecycle avoids that. I'll update the comments in uploadDiagnosticButtonSeeToHubble and onRestart to match.

One edge case still needs a look. If onPause fires and the activity resumes without passing through onRestart, for example behind a dialog, the flag is true again. Any reload in that onResume would then report, and that is probably acceptable.

The score fix is small. With generalComment?.score.toString(), a null score becomes the string "null". Using a safe call on toString with an elvis fallback of "" gives an empty text instead.

Tests should pin down three things. After a stop and restart, neither reload response uploads. After a later pause, uploads are allowed again. A missing score leaves the score TextView blank.